Geofence transitions never reach ObsalioGeofenceReceiver on current Android versions. The broadcast arrives without transition data, so enter and exit events get lost. Registered geofences should deliver usable transition events on every supported API level, including Android 12 and newer.

Right now pendingIntentGeofence is built with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 23 (M) and above, and with FLAG_UPDATE_CURRENT alone below that. The location service delivers a geofence event by filling extras into the PendingIntent's Intent when it sends it. An immutable PendingIntent blocks that fill-in, so the receiver gets an Intent with no geofencing event in it. The fix is to make the intent mutable. FLAG_MUTABLE exists only from API 31 (S), and from that level a mutability flag has to be given explicitly. So on S and up I use FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and below S I pass FLAG_UPDATE_CURRENT alone, which is mutable by default.

I'm not keeping an M-level branch with FLAG_IMMUTABLE, because it would break delivery on 23–30 for the same reason. The request code and target stay fixed, so registration and removal still refer to the same PendingIntent. I'll update the doc comment to match. A test should check the flags around the S boundary and that a registered geofence actually delivers an event with transition data to the receiver.